The comment-posting test only sends a short plain comment, so ordinary text with digits and a colon, such as a time of day, is never checked. A comment like that should post, and it should appear in the list exactly as typed.

Right now the test focuses the field, shows the soft keyboard and sends "谢谢". It then checks that the keyboard is hidden and waits for the adapter to reach two entries. It also checks the "评论发表成功" toast, a first row of "Dou: 谢谢", and a count of "2" both in storage and in the list. A two-character comment with no punctuation tells us nothing about how the text survives the trip. The row itself is shown as "name: text", so any code on the send, store or display path that splits on a colon, or handles digits specially, would still pass. I still need to check that path for that kind of handling and fix it if it truncates or reorders the text.

I will swap the sent text for "今天12:30又笑了" rather than add a second test. The flow is identical: the keyboard is dismissed, the toast appears and both counts become "2". Only the content is harder. The test should pin the exact row string "Dou: 今天12:30又笑了", so a comment cut at its colon fails. The other assertions stay as they are.